GameMenu's key handling compares raw numbers such as 52 and 56 against key codes. Only trailing comments show which digit each number means, which makes the mapping hard to read and easy to break. The digit keys should be named so the mapping reads clearly, with behaviour unchanged.

In GameMenu, a switch on key sets a bit for each digit key: 52 ('4') gives 1, 50 ('2') gives 4, 54 ('6') gives 2, 56 ('8') gives 8, and 53 ('5') gives 16. Any other key leaves bit at 0. The magic numbers rely on trailing comments for meaning. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the same character codes, so I can use those names directly. They are compile-time constants, which keeps the switch legal and the behaviour identical. That is better than declaring my own constants in this class.

The only other edit is importing javax.microedition.lcdui.Canvas next to the existing Graphics import. The bit values and the initial 0 for other keys stay exactly as they are. A test should confirm that each of the five digit keys still produces its old bit and that any other key still produces 0.